The "Meet our team" coaches screen is disabled in the build. Its Dagger wiring is commented out in the app component: the imports, the builder provider, the map entry, and the builder and subcomponent classes for MatchCoachDetailsActivity. Launching the screen therefore fails, because no injector is registered for it, and its TrackingUtils is never supplied. The screen should be enabled again. Opening it should list the coaches passed in, with their names and bios. The close button should track the exit and finish the activity, and injection should work like it does for the other coaching screens.

Every piece of the component code for MatchCoachDetailsActivity is commented out with the same marker. That covers the imports of the activity and its MembersInjector, and the `bindMatchCoachDetailsActivity` provider field. It also covers the `.put(MatchCoachDetailsActivity.class, ...)` entry in the injector map, the anonymous Provider that returns a `MatchCoachDetailsInjectorBuilder`, and the builder and `MatchCoachDetailsInjectorImpl` classes themselves. The javadoc above those classes is still live, so two doc comments currently sit over nothing. The activity calls `AndroidInjection` in its setup, and there is no map entry for its class, so the injection lookup probably throws before the screen draws.

The cause is not in this file alone. The screen was switched off presumably because the activity and its helpers did not compile. The activity used Kotlin synthetic view lookups. It also imported `DimensionUtils`, and its adapter imported `ImageLoader`, from an analytics package, but the rest of the work treats them as util classes. It relied on an inflate extension and `SpacingItemDecoration`, which now get their own files. The activity now finds its views with `findViewById` and asserts the coach-list extra non-null. Once those compile, the component code can come back unchanged. The logic stays the same, and only the comment markers go.

I could write a fresh subcomponent by hand, or move the screen to a `@ContributesAndroidInjector`-style declaration. Neither is worth it. The existing builder/impl pair matches how every other activity in this component is wired. Keeping that shape makes the file consistent and the change easy to review. The map entry has to use the same raw `(Provider)` cast as its neighbours, or the map's generic type will not accept it.

Some edge cases carry over on purpose. The builder's `build()` still throws `IllegalStateException` when no seed was set, with the activity's canonical name plus " must be set". `seedInstance` still runs the instance through `Preconditions.checkNotNull`. The impl injects only `trackingUtilsProvider.get()`, as its doc says, so the activity needs nothing else from the graph. If the activity gains other `@Inject` fields, this hand-kept injector will not notice, and that is worth checking. The neighbouring CoachingMessagesActivity and CoachingRepository stay commented out, so their imports and fields must stay untouched. I also need `BindMatchCoachDetailsActivity` to still exist with the nested `MatchCoachDetailsActivitySubcomponent.Builder` type. The code here assumes it does, but that needs a look.

Outside this file, the manifest entry and the layout ids the activity now looks up need checking. Those ids are `closeButtonImageView` and `biosRecyclerView`. The `dpToPx` overload on the util class needs to take a float, since the activity now passes `40f`.

A Robolectric test should launch the activity from the Intent that `Companion.start` produces, with two coaches. It should lay out the RecyclerView and assert the adapter reports two items. It should check that the second row shows that coach's name and summary. Then it should click the close button and assert the activity is finishing. Getting past `setup()` at all shows that the injector is back in the map.